The live invite screen no longer builds against the current versions of the helpers it uses. Its logging, app-visibility check, top-activity lookup, friend-tag read on the invite data and creation of the live room API service still follow an older form that those helpers have probably dropped. The screen should compile again and keep working exactly as before: the same conditions for showing an invite, the same choice among the three invite activities, the same accept, auto-mic and close requests, and the same log messages. Nothing the user sees or the server receives should change.

Today LiveInviteActivity reaches its dependencies through a few accessors. It logs through LiveApiLogs.logger. It reads ActivityUtils.isAppVisible to decide whether an invite may appear and ActivityUtils.topActivity to ask ProhibitInviteDialogChecker whether the top fragment forbids invite dialogs. It reads friendTag on the invite data as a property. It builds LiveRoomApi through ApiService.create for getRecommendFriendInfo, handleInvite and responseInvite. The rest of the flow relies on these too: the static start method, acceptInvite, reportInviteClosed, the view binding that shows or hides tagLayout, finish and onDestroy.

The cause is probably that these shared helpers now expose their members under other names. Logging is a top-level logger in app.res, which I import under the alias liveApiLogger so each call site stays short and still reads as the live API log. The visibility flag on ActivityUtils is now called enabled, which is an unclear name for "the app is visible", but it is what start has to read. The top activity comes from a getTopActivity() function. The friend tag comes from getFriendTag() on the invite data, and the service factory is createService. I still need to confirm in each helper that these members mean exactly what the old ones did, especially that enabled is really the visibility state and not some other switch.

I am choosing a plain rename at every call site over a local shim, such as a private extension property named friendTag or a wrapper that keeps the old ApiService.create name. A shim would shrink the edit, but it would hide the real API and leave a second name for readers to trace. The file already calls ActivityUtils.hasActivity and data.isTestGroupB() directly, so calling the new members directly matches that. Aliasing the logger import is the only indirection I add, and it only keeps the log lines readable.

The logic has to stay exactly as it is. In start, the early returns keep their order: the app is not visible, LiveModule.isRoomOpen is true, any of the three invite activities already exists, or the top fragment forbids the dialog. The class choice is unchanged. The friend variant needs data that is not null, test group B and a non-null friend tag. Group B without a tag gets LiveInviteBActivity, and null data falls back to LiveInviteActivity. In acceptInvite the second argument to getRecommendFriendInfo stays 0 when there is no friend tag and 1 otherwise. finish still turns an undecided state of -1 into 2, and onDestroy still cancels dismissJob before calling super.

Nothing else in this file needs touching beyond the import swap and the call-site renames. The other screens that call these helpers probably need the same renames, and I should search the project for the remaining uses of LiveApiLogs.logger, isAppVisible, topActivity, friendTag and ApiService.create so the module builds as a whole. The small string-id object added alongside for the live room's stopped state is separate from this screen and needs nothing from it.

A test should pin down the decision in start. It should return early when the app is not visible or a room is open, and return early when any invite activity already exists. It should pick LiveInviteBFriendActivity only for group B with a friend tag, LiveInviteBActivity for group B without one, and LiveInviteActivity for null data or a non-B group. It should also check that the recommend-friend request passes 1 or 0 according to the friend tag. The log text should match what it was before.